The follow-up roots filter in WorkPlanFollowUpContentProvider spells out the workplan task type with its full package name in every place it appears, which makes the method noisy and hard to read. It should use the plain Task name, with no change in how the method behaves.

Right now filterWorkplanListToFollowUpRoots declares its return type, its result list and its loop variable as de.elronia.maintainabilitymodel.workplan.Task. The method keeps composite tasks and both kinds of change activity in their original order and drops every other task. The long name adds nothing to that logic. It was probably needed because another type called Task was imported or in scope, or because the workplan Task was never imported. Before I shorten it, I have to check the imports of this file. If another Task is imported, the simple name would resolve to the wrong type or fail to compile.

So I am changing the import, not the method's logic. I make sure de.elronia.maintainabilitymodel.workplan.Task is imported and that no other Task import clashes with it. If another file's change removed a clashing import, I need to confirm that nothing else in this provider still uses that other Task. The instanceof checks and the filtering stay as they are, so the existing tests of the follow-up tree should still pass. A fitting test would check that the roots keep their order and hold only composite tasks and change activities.